The order-detail failure screen reads order data through getters whose names don't match their contents. getDestination supplies the order number, getPieces decides the red highlight, and so on, so the code is hard to read and easy to break. The order model and every screen that uses it should use names that say what each value is, and the screens should show the same values as before.

In OrderDetailFailResultCallback, once errorCode is 0, the order is unpacked through misleading accessors. getDestination feeds orderNoView, getOrigin feeds senderView, getReceiverAddress feeds recipientView, and getLastUpdate supplies the address text. getPieces decides whether distanceView turns red, which happens only when it is 1 and status is 0 or 3, and otherwise it is set to black. The cause is the Order model itself: its field names (courier, trackingNumber, pieces, level, route…) don't match what it holds. I'm renaming them to match their meaning, for example express, expressName, createDate, orderNo, cancelReason and orderSource. Keeping the old getters as aliases would leave the confusion in place, so I'm not doing that.

Each call site must switch one for one so the same values reach the same views. That covers the success, courier-cancel and timeout callbacks, where getLevel becomes getOrderType and getRoute becomes getExpressPhone, and probably further users that I still need to check. The colour rule and the null-address branch stay as they are. Because Order is probably filled from the response by field name, I need to confirm the new names match the payload keys. A test should set each field and check each view's text, and check that distanceView is red only for orderSource 1 with status 0 or 3.